Some activities pass the HTTP method to VolleyUtilMAPI.execute as a bare 0 when they make GET requests. A reader has to know that 0 means GET. These calls should name the request method they mean, so the code reads clearly and is harder to get wrong.

In VisitorChooseRoomActivity, queryRoom builds a URL from HttpUrl.queryRoomProperty and the area id from SharedPreferencesUtil, then calls VolleyUtilMAPI.execute with 0 as the method argument. WaterPaymentActivity's setData does the same for HttpUrl.getRegionCity. The 0 is a magic number. It only works because Volley's Request.Method.GET probably has the value 0. Nothing at the call site says that, and a typo to another small integer would silently change the verb.

I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET in both places. I prefer this to a local constant, since the library already defines the method values and using them keeps callers in step with it. The behaviour should not change, as long as Request.Method.GET really equals 0, which is worth a quick check in the library. Other callers that still pass raw integers probably need the same treatment. A test could assert that queryRoom still issues a GET to the expected URL.